The Javadoc comments in ChatTest, and in the other test classes too, open with "Job 72", "Jobs 72-78", "Job 76" and similar numbers. These numbers point to some outside list of jobs that a reader of the code cannot find, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no job numbers. Where a comment leans on a number to make sense, such as "the rule that job 73 rests on", it should be reworded so it reads well alone. No test behaviour should change.

In ChatTest, the class comment and most test comments begin with a job reference. The class says "Jobs 72-78". Single tests say "Job 74 (any user) and 75", "Job 76 (and the IM notice 241)", "Jobs 72 and 73", "Job 73", "Job 74", "Job 77" and "Job 78". After that prefix, each comment already states in plain words what the test does, for example that a friend is found by name and sent a request with a note, or that notice feeds show and are marked read. The numbers are the only part a reader can't check. Nothing in the project seems to explain them, so they are probably references to an outside plan, and they mislead once that plan changes.

The need is the same across the test suite. SettingsTest, LiveViewerTest, ImNoticeTest and LoginTest carry the same kind of prefix, so I'll handle them together in the same pass. That way no file keeps the old style. For most comments I just drop the "Job N:" lead and capitalise the first word of what is left. The description itself was written to stand alone, so it needs no other edit.

A few comments need real rewording, not just trimming. "The rule that job 73 rests on" loses its meaning without the number. Job 73 is the chat, so I'll say "the rule that the chat rests on". "Job 76 (and the IM notice 241): requests show in the helper row" would turn into a sentence whose parenthesis hangs loose. I'll move it so the sentence starts "Requests (and the IM notice 241) show in the helper row". I keep the IM notice number because it is a real protocol value the test sends, not an outside plan reference. In SettingsTest, "Job 110 (and the hub the settings jobs start from)" becomes "The settings hub: …". It describes the same thing without the numbers. Notice 10002 in that file stays for the same reason as 241.

I could have kept the numbers in some other form, such as a tag or a separate index. But that would keep the outside reference alive while doing nothing for the reader. Deleting is simpler, and the descriptions already carry the meaning.

The edge cases are the comments where "job" appears as an ordinary word rather than a number. I'll check that "settings jobs" is rephrased and not left dangling. I also need to check that no other test class I haven't touched still uses the prefix. A search for "Job " and "Jobs " across the test sources should confirm that. It should also catch any multi-line comment where the prefix sits on the first line and the sentence continues on the next, as in the LiveViewerTest comments about paid rooms and swiping.

None of this touches code. The test methods, their names, annotations like @Config(qualifiers = "w411dp-h891dp") and their assertions stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the job prefixes in comments comes back empty.